ToastCreator's helpers take the message first and the Context last, unlike Android's Toast.makeText, which takes the Context first. Callers get this wrong easily. The toast helpers should take the Context first, and every caller, including the debug pack downloader's success and failure toasts, should follow that order.

Today onPostExecute in AsyncDebugPackTypeDownloader calls ToastCreator.showLongToast with the text first and context second. It does this once when packsDetailsResponse is non-null, just before PackDownloadService.startDownload, and once in the failure branch. Once showLongToast and showShortToast take the Context as their first parameter, these two calls no longer compile. I only swap the argument order here. The message text and the branch logic stay exactly as they are. Adding overloads that accept both orders would be tempting, but it keeps the ambiguity alive. The String-first and int-resource-first forms could also clash with each other.

Every other caller needs the same swap, whether it passes a string or a resource id, for example in ShortcutUpdater, DebugHelper, GoogleV3Shop and A82_Premium. Callers in other files still need a look. Because the compiler flags any call left behind, a build is the main check. A test could confirm that both branches still show their toast.